The search-result adapter decides whether an avatar address needs an "http://" prefix by calling `g.r.e_2.x`, a helper whose name says nothing. Anyone reading or maintaining the list cannot tell what the check does. It should read as a plain prefix test, and avatar loading must behave exactly as it does now.

In the bind path, `upic` is read from the item's user object. When it is non-null, the code calls `g.r.e_2.x(upic, "http://", false, 2)` and the same call with "https://". If neither matches, it prepends "http://". The `false` argument and the trailing `2` are unclear at the call site. The neighbouring comment implies the helper is a "starts with" check. The other classes being touched are moving similar opaque helpers onto named Kotlin standard-library calls. So I'll use `StringsKt.startsWith` with `ignoreCase` set to false, which keeps the current meaning explicit.

The edge cases should stay as they are. A null `upic` still yields a null url for Glide. An empty string still becomes "http://". Because the match is case-sensitive, "HTTPS://x" still gets the prefix. The only new piece is the `kotlin.text.StringsKt` import. A test should pin down four things: a bare host gets "http://", http and https addresses pass through unchanged, null stays null, and the mixed-case result stays the same.